The back-to-main test for the payment result screen jumps straight to that screen by opening its route directly. It never goes through the cashier, so it does not show that a real mall order paid at the cashier reaches that screen. It also does not cover the step where the user comes back from the payment app and confirms the payment. The test should instead start from a pending order in the mall orders list and pay it on credit with the owner's pay password. Back from the payment app, the user confirms 已支付. The test then checks that the result screen opens and returns to a fresh main screen. This also covers job 86.

Today `paySuccessReturnsToMain` logs in, calls `ARouterCenter.goPaySuccess()` and waits for `PaySuccessActivity`. It then taps `tv_go_index` and checks that a new `MainActivity` with `gv_home_navigation` comes up. That proves the result screen's exit works. It proves nothing about how the user gets there. The comment says the cashier's go() opens the route after payment, but nothing exercises that claim. If the cashier stopped routing to the result screen, or the confirm-after-return dialog broke, this test would still pass. I want the test to drive the flow a user actually follows, which is the cashier behaviour job 86 describes.

I plan to walk the whole path. `MallApp.toMallOrders` leads to the list, I wait for 等待付款, tap `tv_pay` and land on `PayActivity`. There I choose 赊账支付, submit, and type 123456 on the password keypad. A credit payment needs a pay password, so the backend needs a `walletAccounts` entry for user 1001 carrying the MD5 hex of 123456. I build that digest in the test itself rather than hard-coding a hex string, so the source visibly matches the password typed. The entry must be removed in a finally block so other tests in the same backend don't see a wallet account they never set up. I also wait until order 601's status in `mallOrders` becomes `PENDING_SHIPMENT`. That way the test doesn't race the backend before moving on. Order 601 probably comes from the shared seed data, and I still need to check that it is the pending order shown first.

The harder part is the return from the payment app. The cashier probably asks 已支付 only when the screen comes back to the foreground. Firing a route would skip that. `Screens` has no way to simulate leaving and returning, so I will add `leaveAndReturn()` there. It takes the top controller on the stack, pauses and stops it, then restarts and resumes it and runs `idle()`. That mirrors a real app switch more closely than recreating the activity would. It keeps the instance and its state, which a cashier holding order details needs.

The test should pin down four things in order. The password payment changes the order status. The confirm prompt appears after the screen returns. The result screen opens from it. Leaving that screen yields a main screen that is not the result screen. The unused imports for `Activity`, `assertEquals` and `ARouterCenter` go, `JsonObject` comes in, and the class comment is updated to mention job 86.